The ad request worker and its one subclass, AdSlotManager, no longer line up. The subclass calls a state-change notifier and an eCPM comparison helper that it cannot reach; the base class's own eCPM chooser, pickHigherEcpm, is private. Several calls inside the base class use accessor and helper names that are out of step with the rest of the project. The code should build again. Every state transition should still be written to the worker's debug log, and the subclass should reuse the base class's eCPM choice instead of keeping its own.

The abstract worker already has pickHigherEcpm. It returns the loader with the higher eCPM and falls back to whichever one is present when the other is null. It is private, so AdSlotManager cannot call it. The subclass instead calls pickHigherEcpmLoader, nesting it to compare the main loader, the local position cache and the pool loader. After several transitions it also calls notifyStateChanged: marking shown, recording the high-eCPM item, setting the current loader, attaching a listener, and activating. The worker's debug logging runs through appendDebugLog, and its flags are available as getFlagsBinary. These calls are now the points where the two halves of the worker fail to meet.

I don't want a second comparison method in the subclass that could drift from the base one. I will make pickHigherEcpm protected and point the subclass at it, keeping the same nesting. The null-fallback branch stays as it is. When the cache and pool loaders are both missing, the inner call returns null and the outer call falls back to the main loader. The later check in AdSlotManager still nulls the result when the cache and main loader are both absent and the scheduler has nothing. For state changes, I will add a protected hook in the base class that appends getFlagsBinary() to the debug log, and the subclass's five call sites will call it. Because the hook is protected and not abstract, a subclass can override it if it ever needs more than logging. The return value of appendDebugLog is not needed here.

Inside the base class, a few calls need to match their current counterparts. notifyLoaded should hand the loader to the strategy through addLoader instead of onLoaded. Request logging and bean bookkeeping go through getLoadTracker instead of getEventDispatcher. The delayed teardown in the chain node uses getHandler, both to clear pending callbacks and to post the task, and the posted runnable calls owner.destroy() directly instead of the static destroyInstance. It is probably worth confirming that destroy() does everything destroyInstance did, and that addLoader records the loader the way onLoaded did. I have not verified either one.

Outside this class, the failure reporting in AdSlotManager moves from Uploader to EventReporter. Other call sites of the old names probably exist elsewhere and still need a search. I will leave the timing guards and their thresholds alone, since they do not bear on this.

A test should check three things. Each of the five transitions appends the current flag string to the debug log. pickHigherEcpm returns the higher-eCPM loader, returns the non-null side when only one loader is present, and returns null when neither is present. notifyLoaded forwards the key and loader to the strategy. A test of the chain node should also confirm that the posted task tears down the owner and that earlier callbacks on that handler are removed first.